The fake receipt source no longer compiles against the shared backend interface or the current `TaxFreeTransaction` model, whose fields have been renamed. The mock should implement the backend abstraction and build its fixed transaction with the new field names, so tests and offline runs keep working.

The fake currently implements `ReceiptSource`. It returns a canned `submitWithCode` reply after a short delay and a fixed `TaxFreeTransaction` built with `txId`, `taxFreeTotal`, `date` and `taxAmount`. The switching source now takes and implements `Backend`, so the fake has to implement `Backend` too, or it cannot be plugged in as either delegate. The transaction model now names its fields `barcode`, `totalPrice`, `transactionDate` and `taxFreeAmount`, as the response parser and slip factory already use. I only retarget the interface and rename the constructor arguments. The values stay the same: txId goes into barcode, 15,000 as totalPrice, "20260721" as transactionDate, and 1500 as taxFreeAmount.

I should still check whether `Backend` declares methods that the fake doesn't yet override. I also need to confirm that the items it builds match the renamed `TaxFreeItem` fields. A test should check that the fake can be passed to `SwitchingReceiptSource` and that the transaction it returns carries these exact values under the new names.